In the radar screen's drawer, the lock-screen toggle sometimes ignores the first tap. This happens when an unlock broadcast arrives and the toggle's saved state is unchanged. The user turns the toggle on, but the preference is not saved and the lock screen service does not start, so the user has to tap a second time. The first tap after such a broadcast should take effect like any other tap. The same problem probably exists in the main navigation drawer.

The unlock receivers in NavigationMenuRadar and NavigationDrawerFragment raise a one-shot guard (skipCheckedChange and suppressToggleEvents) before calling lockScreenToggle.setChecked with the stored KEY_LOCK_SCREEN value. The guard is meant to swallow the callback that this programmatic change triggers, and the receivers leave it for the change handler to lower. If the stored value already equals the toggle's state, setChecked fires no listener. The guard then stays raised, and the user's next real tap is swallowed. That tap never writes the preference and never starts ServiceLockScreen. I plan to lower the guard in each receiver right after setChecked, the same way onResult does it. If the listener did fire, the handler has already cleared the flag, so clearing it again does no harm. If the listener did not fire, clearing it stops the flag from lingering. I considered setting the flag only when the value actually differs, but an unconditional reset is simpler and doesn't depend on the toggle's internal equality check. The alarm toggle's setChecked stays outside the guard, as it is now. The doc comment on onLockScreenChanged also has to change, because the handler is no longer the only place that clears the flag.

The test opens RadarActivity with overlays allowed through ShadowSettings.setCanDrawOverlays. It then sends the unlock broadcast while the lock screen is still off, so that setChecked is a no-op, and idles briefly. Next it taps tg_lock_screen. It asserts that KEY_LOCK_SCREEN is now true and that the next started service is ServiceLockScreen.